The week-calculation class only compiles quietly because a class-wide @SuppressWarnings("unused") hides its warnings. Its Calendar code is also hard to read. It has variables that are assigned and never read, bare numbers standing in for Sunday, January and December, needless casts, and boxing round-trips. Some names are misleading, such as a variable called lastSun that holds the last day of the month. I want the class tidied so it compiles without suppressed warnings and reads clearly. Every method must return exactly the same results for every input, because callers rely on the year-month-week values it produces.

The class works out the year, month and week for a date. It finds the first Sunday of January, or of a month, by stepping the day of month forward until DAY_OF_WEEK matches. In each of those loops the current code writes the day of week into a local dayOfWeek, which is never read afterwards. It compares against the literal 1. That dead assignment is probably why the whole class carries @SuppressWarnings("unused"). The annotation also hides any real unused-code warning that appears later, so I want it gone.

Since the loops only need the comparison, I can drop dayOfWeek and test cal.get(Calendar.DAY_OF_WEEK) against Calendar.SUNDAY directly. The same goes for the other magic numbers. cal.set(year, 0, 1) in weekForYear becomes Calendar.JANUARY, and the month = 11 fallback for dates before the first Sunday becomes Calendar.DECEMBER. These constants are fixed by the Calendar API as 1, 0 and 11, so the values do not change. That also matters where month + 1 is appended to the result and where weekForMonth receives the month.

The week arithmetic has two kinds of noise. The first is (int) (day - firstSun) / 7, where the operand is already an int, so the cast does nothing. The second is Integer.valueOf((day - firstSun) / 7) + 1, which boxes an int only to unbox it again. Both reduce to plain integer division plus one, and truncation behaves the same either way. The pattern appears in weekForYear and in the method that computes the week from year, month and day, so I clean up both. In weekForMonth, the variable lastSun is declared as 0, then holds getActualMaximum's day, which is the last day of the month and not a Sunday. I rename it lastDay and return the expression directly instead of through rWeek. Likewise getWeekInfo can return the new DateInfo without the intermediate local. In main, the fully qualified java.util.Date is redundant because Date is imported, and the variable name time says nothing useful, so I call it dateInfo.

The DateInfo constructor parses the three string parts with Integer.valueOf(String), which creates an Integer and then unboxes it into the int fields. Integer.parseInt produces the int directly. For malformed input both throw NumberFormatException, so the failure mode stays the same.

I am deliberately not touching the logic itself. That includes the StringBuffer building, the split on "-", and the fact that the later methods call Calendar.getInstance() without clear(). It also includes the difference between cal.set(year, month - 1, 1) in one method and cal.set(year, month, 1) in weekForMonth. Whether those are right is a separate question that needs its own look. Mixing a behavioral change into this cleanup would make any change in output impossible to attribute. Nothing outside the class should need changes, since no signatures change. Other code in the project that uses these methods or DateInfo should still be checked to confirm that.

A test should pin down the current outputs before I refactor and compare them afterwards. It should use a date before the first Sunday of January, which exercises the previous-December path, and a date that falls exactly on the first Sunday. It also needs dates exactly 7 and 14 days after a first Sunday, because there the multiple-of-seven branch applies. A date mid-week late in a month covers the general path, and weekForMonth should be checked for months whose first day is a Sunday and for months where it is not.